The collapse listener for group F in the team screen is cluttered. It keeps a throwaway local alias for the container just to store the collapsed height, and it flips the expanded flag through a temporary boolean named z. Tidy this so the behaviour stays exactly the same, matching the cleanup planned for the sibling group listeners.

Today GroupFClickListener's onClick handles the collapsing branch in a fixed order. It sets the arrow, builds a HeightAnimation in mode 1 with duration 200, copies this.equipo into a local ContenedorEquipo just to write heightF from getViewHeight(), and then starts the animation. After the branch it computes z as the negation of expandedF and assigns it back. Both temporaries add nothing. The alias points to the same object as this.equipo, and z is a plain inline negation. I will write heightF and expandedF directly through this.equipo.

The order has to stay the same. heightF must still be read before startAnimation so expanding can restore it, and the flag must still flip after the branch runs, so true keeps meaning "currently expanded". I will leave the else branch alone. The G and H listeners get the identical treatment. A test should check that a collapse followed by an expand restores the stored height, and that expandedF alternates on each click.